The view-model factory adapters in the filter screens implement different factory interfaces: some use MavericksViewModelFactory, some AssistedViewModelFactory, others unclear names like a_2. They also import a nonstandard Provider. All should share one factory interface and the standard javax.inject Provider, so Dagger wiring and the component maps stay consistent.

CustomCreateFilterViewModelAssistedFactory implements viewmodel.MavericksViewModelFactory and imports inject.Provider. Sibling adapters use viewmodel.AssistedViewModelFactory, yg.a_2 with a method named a, or return nq.a_2<Object>. FolderComponent's map is typed against yg.MavericksViewModelFactory. The problem is that several interfaces describe the same contract, building a view model from an untyped MavericksState. An adapter written against one interface cannot go into a map typed for another. I am settling on viewmodel.factory.ViewModelFactory and javax.inject.Provider everywhere, rather than keeping any of the older interfaces, because ViewModelFactory is the one the other adapters and components are moving to.

In this file I only change the imports and the implements clause. The override and the create signature still need a look to confirm they match ViewModelFactory's method. For the a_2 adapters, a must be renamed to create. Every component map, such as viewModelFactories, must use the new type. A test should check that each factory looked up from the map builds its view model from a matching state, and that a state of the wrong type still throws ClassCastException.